The invite settings screen registers a receiver for WeChat share-success broadcasts but never unregisters it. The receiver outlives the screen, leaking the activity and possibly reacting after it is gone. Calling registration again stacks another receiver. The receiver should live only as long as the screen.

Right now registerShareReceiver builds a new ShareSuccessReceiver bound to this activity and registers it with LocalBroadcastManager for the ACTION_WXSHARE_SUCCESSED action. Nothing ever unregisters it. LocalBroadcastManager holds a strong reference to the receiver, and the receiver probably holds the activity, so a destroyed activity stays reachable and can still get share-success callbacks. If registration runs twice, the old receiver stays registered and the field is simply overwritten, so it can never be removed.

I will fetch the manager once at the top of registerShareReceiver and unregister any existing shareReceiver before creating a new one. I will also add an onDestroy override that unregisters it, nulls the field, and then calls super. I chose onDestroy over onPause/onResume because the share result probably arrives while WeChat is in front and this screen is paused. A test should check that, after destroy, a sent broadcast no longer reaches the receiver, and that registering twice leaves one active receiver.